Avatars in lists sometimes show the wrong picture. When a view is reused for a person with no photo, an older image that was still loading can finish and appear over the initials placeholder. Separately, default colors are not applied when the color properties hold no value at all, so avatars can render untinted. Each avatar should show only its own person's image or placeholder, with the default colors.

In the init block of AvatarImageView, defaults for placeholderTint, borderColor, backgroundColor and indicatorColor are applied only when the value equals 0. These properties are probably nullable on RoundedImageView, since a comparison with null compiles against them. A null value then skips the default, and the view draws with no tint, border or background color. I will treat null the same as 0 in each check. The fallback colors stay as they are: neutralDarkGray, neutralTan, neutralDarkGray and brandRed.

In setData, placeholder and text are reset, but any Glide request still in flight against this view is left running. When the view is recycled and photoUrl is null, the earlier load can still complete and draw its bitmap. Clearing the view through GlideApp.with(context) right after those resets in setData cancels that request before photoUrl is handled. When photoUrl is non-null, the new load would probably replace the old request anyway, so clearing first costs little. A test should bind a URL and then null to the same view and check that the placeholder remains. Another test should check that null colors fall back to the defaults.